On Home, the Scheduled tab shows the first page of schedules and fetches the next page when you scroll to the end, but the reports list on the third tab does not behave the same way. With many reports, people only get the first batch and cannot reach older ones. Reports should be listed newest first, and scrolling to the end should load the next page, just as schedules do. The tests should also confirm that Home really lands on the Scheduled tab when schedules are coming up, not only that a schedule's name appears somewhere.

The current instrumented test, homeLoadsMoreSchedulesAtTheEnd, creates 11 schedules through the "schedule" endpoint and signs in as ann. It waits for "Call 1", takes the RecyclerView that holds that row, and keeps scrolling it to its last position until "Call 11" appears. Nothing covers paging in the reports list on tab 2. The app-side work of paging reports newest first happens in other files. Here I need a test that proves it, so the test has to create reports as well as schedules.

I will rename the test to homeLoadsMoreAtTheEnd. In the same loop I upload 11 reports with uploadReport, named "Review 1" to "Review 11" and tied to bob's room through its string_id. After the schedules part passes, I switch to tab 2 and scroll from "Review 11" until "Review 1" shows. That order only works if the newest report is on top and the oldest is reached by paging. Schedules go the other way, from "Call 1" to "Call 11", soonest first. The find-the-list, scroll-to-end, wait-for-last steps are the same both times, so I will move them into a private scrollToEnd(first, last) helper instead of writing them twice. The helper calls scrollToPosition again on every waitFor pass, because each page that loads makes the adapter longer and the previous end is no longer the end.

There is a weakness in both tests. Waiting for "Design review" or "Call 1" to be shown does not prove that the Scheduled tab is the one selected. The row could be found in a view that is laid out but belongs to another tab. So I will also wait for the TabLayout's selectedTabPosition to be 1. To do that I will add a small tabs() accessor that looks up R.id.tab_view, and tab() will use it. The TabLayout import then goes to the top of the file instead of being written out in full at the call.

One edge case: row(first).parent must be the RecyclerView for the active tab. After tab(2), "Review 11" should only be in the reports list, so the helper picks the right list. The test should pin down three things: the default tab is Scheduled, schedules page in soonest-first order, and reports page in newest-first order.